The event-logging singleton is named after Firebase, and callers reach it inconsistently: some use `FirebaseEventLogger.INSTANCE`, others `FirebaseEventLogger.instance`. I want analytics calls to go through one vendor-neutral tracker with a single access path. The fee-screen tab taps must keep reporting the same event names.

Today the display-type tab listener switches the fee fragment's traffic type to 1 or 2. It then logs "kaisenbetu_tap" or "ikkatu_tap" through `FirebaseEventLogger.INSTANCE.logCtFee`. The problem is not broken behaviour. The logger's name ties every call site to one backend. Some places also use a lowercase `instance` field and a `logXmlView` method, so access is inconsistent. I'm repointing this listener to `AnalyticsTracker.INSTANCE.logCtFee` with the same arguments, so the event strings and the conditions around them stay as they are.

I could keep the old name and add an alias, but that keeps two access paths alive. A clean rename across all callers is simpler. Every listener and fragment that imports the old class has to switch in the same change: the detail, month, month-nav, option, action and link listeners, the page router, and the past-traffic fragment. Otherwise the build breaks. `logXmlView` call sites become `logXml`. I still need to check that the tracker really exposes `logCtFee`, `logXml`, `logScreenView`, `logStoreFailureToast` and `logCtWebviewHome`. A test should confirm that tapping each tab records the unchanged event name exactly once.